When a robot is offered newer firmware and the user taps its card's start (or recharge) button, then picks the update page, the button stays disabled after the user comes back home. The button should work again after returning, so the user can still start the robot.

Today a tap on the clean or back-charge button on a home card runs getAvailableFirmware the first time for a device. If an update is offered, toastFirmwareUpdateAlert shows a dialog. Cancel runs cb, which carries on to cleanBtnClick or backChargeClick. The update button only navigates away and drops cb. The tapped button appears to have been put into a busy state already, probably disabled. The only path that would restore it is the dropped action, so after the update page the card's button probably stays disabled. I give the alert a second callback, onUpdatePage, that the positive button runs before it navigates. Each caller passes a lambda that re-enables its own control through setCleanBtnStatus or setBackChargeBtnStatus with true. I don't route the update button through cb, because that would start cleaning while the user is leaving to update.

Both HomeFragment variants need this, and so does FirmwareCheckCallback, which calls toastFirmwareUpdateAlert. The comments that say every path ends in cb also need updating. The test binds a robot, offers firmware 1.0.0 → 1.1.0, taps start_clean_btn, picks goto_update_page, finishes the next screen, and asserts the button is enabled again.